The file hashing helpers in FileDigest have three problems. The md5File and sha1File results lose leading zeros, so a digest can come back shorter than 32 or 40 characters, and it then fails to match the output of hashString. When reading fails partway through, the input stream is not closed. The directory-walking methods throw a NullPointerException if a directory cannot be listed. The file digests should always have full width in uppercase hex and agree with hashString, every stream should be released, and an unreadable directory should add nothing to the result instead of crashing the caller.

Today md5File and sha1File read the file in 1024-byte chunks into a MessageDigest. They wrap the bytes in a positive BigInteger and return toString(16).toUpperCase(). BigInteger has no idea of the byte width, so any leading zero nibbles vanish. The existing comment already says this: a digest starting 0x0F comes out beginning with "F", and hashString keeps the zeros. Callers that compare a file hash against a string hash, or that store the hashes as fixed-width keys, get mismatches for about one file in sixteen.

The smallest fix keeps the BigInteger and formats it with String.format, using "%032X" for MD5 and "%040X" for SHA1. That pads with zeros to the full width and uppercases in one step. Doing the hex conversion again byte by byte would also work. But the BigInteger is already there and the format string makes the width explicit, so I keep the change local. Both comments need updating, because they currently describe the lossy behaviour as a property of the method.

The second problem is resource handling. In md5File and sha1File, in.close() is only reached on the success path. If read throws, the catch prints the stack trace and returns null with the stream still open. crc32File is worse: fis is declared inside the try, so nothing can close it on any error path. It is unclear from what's visible whether the success path closes it either. I'll add a small private closeQuietly helper that checks for null and swallows the IOException from close. I call it from the md5/sha1 catch blocks and from a finally in crc32File, which means hoisting fis out of the try and starting it as null. On the success path in md5File and sha1File the stream is already closed by the time any exception could arise. Calling close a second time on a FileInputStream is harmless anyway, so the helper is fine wherever it runs.

Third, dir.listFiles() returns null when the path is not a directory or when an I/O error happens, such as missing permissions. Each of the three map-building methods, and each of the three methods that use dira, then loops over arr.length or afile.length and throws. Returning the empty map right after the null check matches what an empty directory produces. It also means a recursive walk skips an unreadable subdirectory instead of aborting the whole scan. I could throw instead, but these helpers already report failures by printing and returning empty or null results, so an empty map fits the style.

Edge cases to keep in mind: an empty file should give the well-known MD5 and SHA1 of empty input at full width. If the file doesn't exist, the FileInputStream constructor throws before `in` is assigned, so closeQuietly has to handle null. That is why it checks first. The return type and the null-on-failure contract stay as they are.

Tests should pin these down. Use a file whose MD5 or SHA1 begins with a zero nibble and check the exact 32- or 40-character uppercase result, and check that it equals hashString on the same content. Check the empty-file digests. Pass a path that is not a directory, or one that cannot be read, to each directory method and expect an empty map rather than an exception. For the streams, a test reading a missing file should return null without throwing.